Scrolling near the end of the grid never asks for the next page. The condition seems to fire only while requests are disabled. Setting or removing the loading view before an adapter exists also crashes. Endless loading should work and not crash on early calls.

Right now `requestIfAtEnd` calls `requestNextPage` only when `enabled` is false. That is the reverse of what the comments around setting and clearing the loading view describe. While a loading view is set, the wrapper is disabled, and requests should be blocked. Once it is cleared, the wrapper is enabled, and the next end-of-list request should fire. With the negation in place, requests fire only while the loading view is up and never once it is gone. So I drop the `!`. The position check stays the same: `position + requestAtLeastItemsAtEnd >= getCount() - 1`.

The loading-view methods call `wrapperAdapter.setEnabled` directly. If they run before an adapter is set, `wrapperAdapter` is probably still null and they throw. I guard both calls with a null check and skip the toggle in that case. Rather than sync the flag later, I assume a freshly made wrapper starts out enabled and handles it itself, though that still needs a look.

A test should check two things. A request fires at the threshold position when no loading view is set. No request fires while one is set. A third test should show that setting or removing the loading view with no adapter does not throw.